The allow-participants settings binding, InMeetingSettingsAllowParticipantsBinding, still inflates and looks up its views through a project-specific resource class and a project-specific child-lookup helper. Other binding classes use the standard view-binding conventions: the generated R class for layout and id constants, and the stock view-binding child lookup. This binding should work the same way. It should keep inflating the same layout, require the same 34 views in the same order, and report the same missing id or cast failure. That keeps the bindings uniform and removes a dependency on a one-off helper.

Today the binding inflates zm_in_meeting_settings_allow_participants through AppResources.layout and resolves every child through ChildViewFinder.findById(id, rootView), with each id taken from AppResources.id. Inside the labelled missingId block, each lookup first assigns id, then casts the result to the expected widget type: ZMCheckedTextView, ZMSettingsCategory, ZMCommonTextView, or ZMTextView for the two "designated" text views. On a null it breaks out, so the failing id survives for the error. Partway through, rootView is cast to LinearLayout as rootLayoutCopy, so a wrong root type fails with ClassCastException before the later lookups run.

The need is consistency rather than a behaviour bug. Sibling bindings are moving to the same conventions: the whiteboard security binding, MyProfileBinding and InMeetingAllowAttendeesBinding all switch to us.zoom.videomeetings.R and androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). Each of those had its own finder (ViewLookup, ViewFinder, and an unclearly named R4.a_2.v). ChildViewFinder here is one more of the same kind. Leaving it would keep this file dependent on a helper the others no longer use.

I'll swap the AppResources import for R and the ChildViewFinder import for ViewBindings. Then I'll rewrite each reference mechanically: R.layout for the inflate call, R.id for every id assignment, and findChildViewById for every lookup. The helper takes (id, rootView) while the stock one takes (rootView, id), so I have to flip the argument order at every call. Otherwise rootView and id get passed in each other's places. I keep the explicit casts, the order of lookups, the id-before-lookup assignment and the rootLayoutCopy placement exactly as they are. The comments about snake_case ids and the ZMTextView casts stay accurate, since the id names do not change. An alternative would be to keep ChildViewFinder and re-point it at R, but that preserves a wrapper with no purpose. A wholesale regeneration would risk disturbing the hand-written comments and ordering.

There are edge cases to keep in mind. The inflate path with attachToParent true and a null parent still throws from addView, and nothing here changes that. Every id name used must exist on R.id with the same spelling, including check_box_notes, ll_share_notes and tv_notes_title, and chkAllowPanelistCanEnterGRFreely and the other camelCase ids. Probably they do, since AppResources presumably mirrored R. The compiler will tell me if not. I should also confirm that findChildViewById searches descendants the same way ChildViewFinder did. If the old helper ever searched differently, for example only direct children, a nested view could now resolve where it previously failed, or the reverse. That still needs a look.

Beyond this file, the remaining bindings that reference AppResources or their own finders should get the same treatment. Once nothing references ChildViewFinder, it can probably be deleted, but I need to search for other callers first. The module must depend on the view-binding library for ViewBindings to resolve. The sibling bindings already import it, so that is likely in place.

A test should inflate the layout, bind it, and check that every field is non-null and of the expected class, and that getRoot returns the root LinearLayout. It should also bind a view tree missing one required id and check that the error names that id. It should bind a tree whose root is not a LinearLayout and check for ClassCastException. Those pin down that only the resource source and lookup call changed, not the behaviour.